The BMD cart screen still calls things whose names no longer fit the code. It calls the status-bar, status-bar-height and scroll-listener helpers under unclear or outdated names, including a cryptic `h(...)` on the cart list. The hero-image pre-draw listener points at an `imageView` field instead of the hero image. The screen should use the clear, current names, so it reads correctly and keeps working when the old names go away.

Right now `BMDCartActivity` sets up its translucent header with `ViewUtils.setupTranslucentWindow` and caches the height from `ViewUtils.getStatusBarHeight` for `updateToolbarTitle()` and the `toolbarDummy` spacer. It attaches `CartScrollListener` through `cartList.h(...)`, a name that is unclear and says nothing. The intent is clear from the context: make the status bar transparent so content draws under it, size the spacer to the status bar height, and register a scroll listener. So I switch to `ViewUtils.makeStatusBarTransparent`, `ViewUtils.getStatusBarHeightFromResources`, and the standard RecyclerView `addOnScrollListener`. I still need to confirm that the two helpers exist under those names in `ViewUtils` and behave like the old calls. The current code also zeroes `statusBarHeight` before assigning it, which is redundant but harmless, and I leave it alone.

The `ImagePreDrawListener` goes with this. It loads into, and unregisters itself from, `viewHolder.imageView`. But the activity registers it on `viewHolder.heroImage`, so both the load and the removal should target `heroImage`. Otherwise the listener may never come off the view it is actually registered on. Separately, `OrderCartActivity` moves the `onCartLoaded` call behind an `initCartPage` method and adds state-change handlers. A test should check three things: the spacer height equals the status-bar height, scrolling the cart list reaches `CartScrollListener`, and the hero image loads once with the postponed transition resumed.